A putted golf ball cannot climb a golf slope block. It hits the lowest step of a slope, such as a copycat slope, as if it were a wall and stops in front of it. Even a full-power putt fails, which makes ramps on a course useless. A ball that slows to a stop while resting on a slope is also counted as settled, when it should roll back down. Balls should ride up slopes without losing speed, and should still stop against an ordinary solid block such as stone.

Right now the tick moves the ball with move(MoverType.SELF, motion) and, if it is on the ground, scales the motion by a roll factor. The ball probably uses the default step height, which appears to be zero here. A slope's first collision step is therefore a wall and ends the putt. The settle check has a second problem: it only looks at onGround() and horizontal speed below REST_SPEED_SQR. A ball that has slowed to a near-stop on a slope is marked stationary, even though slopePush() would pull it back down the next tick.

I'll override maxUpStep() so the step height comes from the terrain. The search covers the whole horizontal sweep of this tick's motion at the ball's Y, not just the block in front of it, because a fast ball can reach a slope farther away than any fixed look-ahead. When the search finds a GolfSlopeLike block, the method returns that block's firstCollisionHeight. Otherwise it returns zero, so stone and other full blocks still stop the ball. Vanilla step-up collision tends to drop the velocity on the blocked axis. So after move(), if the ball is on the ground and its Y has gone up, I put back the pre-move horizontal motion and keep the new vertical component. On a slope the steps act as a ramp. The settle check also needs a zero slopePush() before it counts the ball as settled.

A test should tee a ball in a lane with a copycat slope a few blocks ahead and swing at full power. The ball should end up past the slope. The same setup with a stone block should leave the ball short of it.